In the single-track player, the listener's callbacks don't match the player library's listener interface. Playback errors never show a toast, the looping background clip doesn't follow play and pause, and the buffering indicator isn't toggled. These reactions should work with the current player library.

PlayerEventListener overrides methods named l, o and q. It is unclear what these names mean, and they don't correspond to Player.Listener's callbacks for errors, play-when-ready changes and state changes. As written, the player probably never calls them, or they fail to compile against the library. So the error toast, the mediaPlayer start/pause, and the buffering indicator are dead. The fix is to override onPlayerError, onPlayWhenReadyChanged and onPlaybackStateChanged, keeping the bodies. I'd rather do that than wrap the listener in some adapter. One trap: o took (reason, playWhenReady), but onPlayWhenReadyChanged takes playWhenReady first, so the arguments must be swapped. The existing try/catch still covers a detached fragment, where requireContext throws.

The same mismatch shows up elsewhere, so it has to change there too. The multi-track fragment's anonymous listener needs the same callback renames. Its player.A() and r() calls become currentMediaItemIndex and contentPosition, and p(false) becomes playWhenReady = false, including in SleepCountDownTimer. The notification listeners' b() becomes onNotificationCancelled, and getPlayer() becomes the player property. Any remaining short names elsewhere still need a look. A test should check three things: buffering shows the indicator and other states hide it, play/pause drives the background clip, and an error produces a toast.